On the pageable select table, rows the tag checks on load (item2 on page 1 and item14 on page 3) do not appear in the hidden "chosen" select when the page is first rendered. A submit without touching the table loses those pre-selected items. They should be chosen from the start, on every page.

Today the first render of selectTable.jsp writes an empty multiple select named "chosen". The row checkbox for item2 is marked checked, and the page emits an itemPickerPreSelect('pick','chosen','chosen_item','checkbox') call. The selected values therefore probably only reach the select once the client script runs, and rows on pages that are not displayed, such as item14 on page 3, may never reach it. I want the tag to write the pre-checked values server-side, as options with selected="selected", in row order. That covers rows on other pages too, because the tag knows its whole checked set while the browser sees only the current page.

I keep the preselect call and the checked attribute on the visible row, so the client behaviour stays as it is. The picker list tag's preselect call is also getting extra arguments ('itemsRemove','secondaryLarge') in its own test, so related script code probably changes in the same effort. The test should pin the exact option markup, including the order item2 then item14 and the option text.